ListMutator is still written against the old ContentLambda interface. It also types the frame save/restore handling with outdated types. That leaves it out of step with the rest of the codebase, which has moved to ActionFunction and Frame-based snapshots. The class should compile and behave the same under the current types, so list mutations keep working.

Today ListMutator implements ContentLambda. In the Holder branch it reads holder.sink into a Sink local. It takes the current frame's scope into a ContentLambda handler, then treats the result of Frames.save(frame) as a ContentLambda before passing it to Frames.restore. Frames now exposes current(), save(Frame) returning a Frame, and restore(Frame, Frame, ActionFunction). The scope handler and the saved observer therefore need to be ActionFunction and Frame. The class itself has to implement ActionFunction, as ModalTransform already does. The sink local only gets passed along, so I type it as Object and avoid tying it to the old Sink type.

This is a type migration only. The mode dispatch, the null check on frame before reading getScope(), and the save-then-restore ordering all stay as they are. Other places that relied on ContentLambda probably need the same swap, and I still need to check them. A test should exercise the Holder mode with and without a current frame. It should confirm restore runs in both cases and that collector behaviour is unchanged.